When wallet restore runs in the background and something throws, such as a stage failing or the finish request erroring, the caller is never told. The UI keeps showing a step as working forever, and the exception either goes unhandled or disappears. Also, after the wallet is verified, the finish status is submitted even when restoring the wallet data did not succeed. I want any failure in these restore runs to reach the callback as a failed step carrying the error message. The finish status should be submitted only after data restore really succeeds.

Each branch of the status dispatch starts work with a bare CoroutineScope on CoroutineUtils.DISPATCHER_UI_COMPONENT and launches into it. That applies to the 12-word mnemonic path that calls restoreFromStart, the STATUS_WALLET_VERIFIED path, and the STATUS_DATA_RECOVERED path. None of these scopes has an exception handler. If restoreFromStart, restoreWalletData or submitFinishStatus throws, the exception goes to the default handler and the callback never hears about it. The caller is left holding whatever step it last received, probably one still in a working state. Separately, the verified branch calls submitFinishStatus right after restoreWalletData without looking at its result, so a failed data restore still gets reported as finished.

I'll fix the reporting with a CoroutineExceptionHandler added to each scope's context. The handler is built per call so it can close over that call's callback. I could wrap every launch body in try/catch instead, but that repeats the same block three times and is easy to forget on the next branch. Composing a handler into the context is one line per scope. When the handler fires, it prints the stack trace, marks restoreSteps.last() as WalletRestoreStep.ERROR, sets the step's msg to the exception message, and passes that step to the callback. The last step seems the right one to mark because the failing stage or the finish request sits at the end of the sequence. I'm assuming restoreSteps is never empty when these branches run. If it could be empty, last() would throw inside the handler, so that needs a check.

For the finish gating, I'll call submitFinishStatus only when restoreWalletData(callback) == true. The comparison is written that way so a null result is treated the same as false. I should confirm what restoreWalletData returns on failure and that it already reports its own failing step through the callback, otherwise the caller gets nothing on that path.

Tests should cover three cases. First, make restoreWalletData throw and assert the callback receives the last step with ERROR status and the exception's message. Second, make submitFinishStatus throw on the STATUS_DATA_RECOVERED path and check the same. Third, make restoreWalletData return false and assert submitFinishStatus is never invoked.